Several methods on the IKabawService interface have parameter names that do not match what callers actually pass. The reservation-time listing takes a meal kind, not a date type. The card-type save and update methods take a selected plan id, not a media id. The money-rule listing is keyed by card type, not group. The names and doc comment should match the real arguments so callers are not misled.

The interface declares listReserveTime with a Short named dateType, saveKindCard and updateKindCard with a String named mediaid, and listMoneyRules with a String named groupId. Its Javadoc also says money rules are listed per groupId. These names come through in IDE hints and generated implementations, so someone wiring a screen would pass a date type, a media id or a group id. The real values are probably a meal kind (the surrounding section is about 正餐), a selected plan id for the card type, and the kind card id. A wrong argument compiles fine and only fails at runtime, which is why I want the names fixed.

I am renaming the parameters and correcting the doc comment. I am not adding new overloads or wrapper types: renaming a parameter in a Java interface does not change its signature, so implementations and callers still compile. Because nothing in the signatures changes, I will leave implementations alone. Those implementations probably still use the old names, and those names probably reach the request-parameter keys. I need to check them to confirm the request keys are right, especially in listMoneyRules and the kind-card save path. The right test is an implementation-level test showing that the kindCardId and selPlanId values end up in the outgoing request under the expected keys.